When a service context condition holds several values, importing it keeps only the first value and drops the rest. If the value list is empty, the import fails outright. Export writes every value, so a round trip loses data. Import should keep all values and cope with an empty list.

Right now the import in InterfaceTransformer builds the context node by writing the comparator and then one SVC_CTX_COND_VALUE_ATT attribute from context.getValue().get(0), cast to String. That gives two faults. Every value after the first is ignored. An empty list makes get(0) throw, which stops the transformation. The comment already in the code says the export side appends one value per SVC_CTX_COND_VALUE_ATT attribute, so the two directions do not match. The fix is to loop over context.getValue() and call addAttribute once per value, with the same name, key "value" and DATA_TYPE_STRING type as before. That mirrors what export does. An empty list then simply adds no value attribute instead of throwing.

I am assuming the list holds Strings. If it can hold other types, the loop variable needs a look. A test should round-trip a condition with several values and check that all come back in order. It should also import a condition with an empty value list and check that nothing throws.